Calls that return no data, such as withdrawing a sent friend request, have no simple way to confirm success. An error status or a body carrying an error can pass unnoticed. The caller should see a clear failure with the server's code and message, or plain success.

ApiResponse gives callers the raw body and a streaming JSON parser. That suits methods that parse a result, like the friend requests query. A method with nothing to parse, like a DELETE on me/friends, would have to inspect the status and body on its own. I'd rather give ApiResponse one check that throws ApiException. Then every such method gets the same failure behaviour, and a new response type says the reply is only checked. I still need to confirm that ApiException takes a code and a message.

The check reads the body with the mapper and looks for "error" first, then the older "error_msg". A body that isn't JSON leaves only the status to decide, and a status of 400 or more fails. A null tree is handled too. If the error object has no code, the code falls back to httpStatus. If it has no message, I use the node's own text, which covers a plain "error_msg" string. Tests should cover:
- 200 with an error object throws with its code and message.
- 200 with an "error_msg" string uses that string.
- A non-JSON 500 throws "HTTP 500".
- A clean 200 passes.